The data binding classes match variables and fire property notifications using bare integer ids such as 50 for isValidity, 1 for data and 3 for handler. When the BR ids are renumbered, these literals silently point at the wrong variable. The bindings should follow BR's ids instead.

In DialogHouseHoldValidityBindingImpl, setVariable compares variableId against the literal 50 to decide whether to call setIsValidity. setIsValidity then calls notifyPropertyChanged(50). The comment says 50 is the BR id of isValidity, but nothing ties the number to com.zenvivex.benefiter.BR.isValidity. If that id moves, the equality check and the notification both refer to some other variable, or to none. setVariable would then return false, or the wrong property change would be announced. Referring to BR.isValidity at both sites removes that drift.

The same pattern repeats across the other binding impls: BR.data in place of 1, BR.handler in place of 3, BR.success in place of 21. I'll update each one at both sites, and other files probably need the same treatment. The comment citing 50 goes stale and should probably be reworded. A test should pin down two things: setVariable(BR.isValidity, Boolean) returns true, and an unrelated id returns false.